When a distributed AP (a remote unit) comes back online and reports that its certificate has changed, the site's SSID configuration has to be delivered again. A remote unit does not take configuration itself; its center AP does. So the resend should go to the center AP named in the online event, or the remote unit stays on stale wireless settings. I want this routing to work, with a regression test that confirms the site's SSID reaches that center AP after such an event.

The online event from the device manager on topic_campus_devicemgr_device carries a DeviceOnlineEntity. It holds the device id and ESN, the AP type ("distributed AP"), the site, the tenant, the center AP's id and ESN, and a certificationIsChange flag. A changed certificate probably triggers a fresh delivery of the site's SSID config. For an ordinary AP the target is the device itself. For a remote unit that target is wrong, because its configuration is applied through its center AP. The event already names the center through centerApId, so the handler can use it directly instead of looking the center up another way.

I'll add a test to ApSsidEventsTest next to the other event tests. It loads a site policy with an SSID called "lobby" through ConfigHandlerFactory. It registers a center AP and a "distributed AP" in the same device group through IDeviceApi. Then it publishes an online event for the remote unit with certificationIsChange set to true and the center's id and ESN filled in. The test must pin that the first payload captured for the center AP carries "lobby" as its first SSID. That shows the site's config went to the center, not only that something was sent.

I still need to check some edge cases in the handler. One is an online event for a remote unit without a certificate change. Another is an event whose centerApId is empty. A third is whether the remote unit also gets a payload of its own. Key updates for SSID secrets, such as the PSK and portal share key, are handled by a separate listener covered in ApSsidHandlerTest. I won't touch that here.